When one fans-group gift page is destroyed, it clears the shared gift response callback even if a newer page has already registered its own. The live page then stops getting gift results. Destroying a page should only drop the callback if it still belongs to that page.

Right now FansGroupBaseDC.onDestroy resets sendCount, sets FansGroupGiftConstant.giftResponseInterface to null without any check, stops the combo, and removes lianRefreshRunnable. FansGroupTicketDC overrides onDestroy, calls super, and then nulls the same slot again. The slot is a single static field. If a new DC registers its giftResponse before the old DC is torn down, the old onDestroy wipes the new registration and the active page gets no response. I'll make the base class clear the slot only when it is reference-equal (===) to this instance's giftResponse. The subclass override then adds nothing but a second, unconditional wipe, so I'll delete it.

A weak reference or a listener list would need wider changes. The identity check is enough for one slot. Edge cases: the slot is already null, or it is held by another instance. In both, it stays untouched. A test should destroy an old DC after a new one registers, and check that the slot still points to the new DC's giftResponse. Destroying the DC that owns the slot should clear it.